In edit mode on the footprint history screen, tapping a row that has no check box (comic, topic and some essay rows) crashes the screen. These rows should just ignore the tap. Also, the activity should stop receiving EventBus events once it is destroyed, so a closed screen does not leak or get stray callbacks.

In edit mode, the item-click handling takes the row's check view as selectedView. It then calls selectedView.isSelected() and flips both the view's selected state and newsList.get(position).isSelect. Some row types, such as comic, topic and other essay layouts, have no check view, so selectedView is null and isSelected() throws. I could give every layout a check view, but those rows are not meant to be deletable by selection. Returning early when the view is null is the smaller fix, and it leaves isSelect untouched, which matters because the delete button reads the bean flag, not the view.

The activity registers with EventBus, probably in onCreate, but never unregisters. I'm adding onDestroy to unregister before calling super. A test should check that tapping a comic or topic row in edit mode neither crashes nor changes its isSelect. It should also check that after the activity is destroyed it no longer receives posted events.